When the geocoder returns an address for a recorded point but names no part of it (no admin area, locality or street), the location list and map screens keep asking about that same point again every 100 ms. The empty answer is treated as a success, the record still lacks an address, and it gets picked again straight away. A reload while lookups are running can also start a second chain. Each such point should be looked up once, and a test should pin this down.

Today both LocationListActivity and MapLocationActivity fill in missing addresses one record at a time. geoNextLocationRecord picks a record that needs geocoding and calls reGeocodeAddress, and the callback schedules the next step. The callback only checks that the result code is 0 and, in the list screen, that the MixAddress is non-null. An Address with only coordinates set produces an empty format address. That counts as success, nothing useful gets stored, and the record is probably picked again on the next step, so the loop never ends. Separately, every data reload calls geoNextLocationRecord unconditionally, so a reload during a running chain starts a second chain.

My fix is to treat an empty format address as no result, so it falls into the existing failure path. I believe that path adds the record to mGeocodeFailed and stops it being chosen again, but I still need to confirm that in both screens. I also add an mGeocoding flag that is set from whether geoNextLocationRecord found a record, and the reload skips starting a chain while it is set. I could filter empty addresses in the geocoder client instead, but the activities already own the success/failure decision, so the check belongs there, once in each screen.

For the test I extend the Robolectric geocoder shadow with a mode that returns an address carrying only latitude and longitude, plus a lookup counter. A second query returns an empty list, which ends the chain even if the empty-address check fails. The test inserts one found record, resets the counter, opens LocationListActivity, settles, and expects exactly one lookup. setUp resets the mode so the other tests still get the street address.